Two methods in the ad manager have misleading names. The method that resolves the app-open ad unit is called getBannerAd, even though its result is preloaded and shown as an app-open ad. The test-ID helper for rewarded ads is spelled getRewardedTestIt instead of ending in "Id". Rename both to match what they actually do, so readers and callers aren't misled.

In BaseAdManager, getBannerAd takes an activity, an enableKey and an onAdHandled callback. The app-open flow calls it, binds the result to appOpenAd and calls preload and showAdOnApp on it. So the name says banner, but every use here treats the result as an app-open ad. I'm renaming it to getAppOpenAd and updating the comment that explains that onAdHandled has already run when nothing resolves. The rewarded getter passes testIds::getRewardedTestIt to resolveAdUnit. That typo comes from AdTestIds, so I'm fixing it there to getRewardedTestId, next to getAppOpenTestId and the other helpers, and updating the reference here in the same change.

These are pure renames, so behaviour shouldn't change. Both are public members, though, so I still need to search the project for other callers of getBannerAd and getRewardedTestIt, including subclasses and tests, and update them. If anything outside the project depends on the old names, it will break. A test only needs to check that everything compiles and that the app-open and rewarded paths still resolve their units as before.